In IncomeActivityTest, the diamond-purchase list assertion uses a fully qualified java.util.Arrays.asList. The neighbouring java.util types come in through imports, so this one stands out. The test should read the same way as its siblings, to make it easier to scan and maintain.

IncomeActivityTest already imports java.util.Calendar, List and Locale. The one place where it compares the diamond ListView rows from IncomeFragment4 against an expected list spells out java.util.Arrays inline. Nothing depends on that form; it is just an inconsistency. Other tests in this group are getting the same treatment, for example MyRecommendActivityTest's text helper with android.app.Activity. So I am cleaning it up the same way instead of leaving qualified names scattered around.

The fix is to add an import for java.util.Arrays in the java.util block, in alphabetical order just before Calendar, and use Arrays.asList in the assertion. I need to check that no other Arrays class from another package is imported in this file, so the short name stays unambiguous. Behaviour does not change: the expected strings and the assertion itself stay the same, so the test should pass or fail exactly as before.